The bridge tests each pick apart the JavaScript the app hands to the WebView in their own way. Teams, app version, media uploads and vehicle unbinding each check a "javascript:callback_X('" prefix and cut out the quoted argument with their own substring arithmetic. Toast checks go straight to Robolectric's ShadowToast, and waiting for a started screen is hand-rolled too. This scatters fragile string parsing across the suite and makes failures hard to read. Tests should read the argument a named callback received, the latest toast and the next started activity in one shared way, with a clear message when the expected callback never came.

Right now teamsAnswered() in the teams test takes lastJs() and asserts that it starts with "javascript:callback_GetTeamsListInfo('". It then parses whatever lies between the first and last single quote and reads "teams" from the resulting JSON. The toast assertions call ShadowToast.getTextOfLatestToast() directly. The same kind of slicing appears in the app-version test and in the media test's dataUrls and upload answer. The vehicle test's unbindCallback reads shadowOf(web).getLastEvaluatedJavascript() itself and needs the WebView passed around for that. Every copy encodes the same "javascript:name('…')" shape slightly differently. Some use indexOf('\''), some indexOf("('"), and one strips a fixed two-character suffix.

The cause is simply that the base class offers no helper for these questions. I'll rely on shared helpers in AppTestBase instead. callbackArg(name) returns the quoted argument when the last evaluated script is a call to that callback, and null otherwise. lastToast() and started/nextStarted cover the other two cases. Returning null rather than asserting inside the helper lets callers either wait on it with AppDriver.waitFor or assert on it directly. In the teams test I assert non-null with lastJs() as the message, so a failure still shows what the page actually received.

For edge cases, lastJs() may be null, or it may belong to a different callback. Both should give null from callbackArg, never an exception. The argument itself may contain quotes or "&" separators, as the media data URLs do. The helper has to cut at the outer quotes only.

Elsewhere, the now-unused ShadowToast import goes from the teams test, and in the bridge test the Intent and AppDriver imports go once nextStarted(LoginActivity.class) replaces the hand-rolled wait. The vehicle test stops threading the WebView through its helper. The existing assertions should keep pinning the same behaviour: the teams list contents, the exact Chinese toast texts for missing contractId, uids and group info, and that no team gets created.